The versioned getters in IPSubnetAssignmentToPacketVirtualNetworkDAO, and the same getters in the sibling assignment DAOs, copy the value from biVersion into a local called obj and then return it on the next line. This happens over and over for the packet virtual network consumer, state expiry, start, end and created dates, admin state, object state, activity, master flag and created user. It is noise that static analysis flags and that makes the accessors harder to scan. I want these getters to return the versioned value directly, with exactly the same behaviour as today.

Each of these getters in IPSubnetAssignmentToPacketVirtualNetworkDAO follows one pattern. If BusinessInteractionUtils.hasVersion(this) is true, it reads the field from biVersion, stores it in a local named obj, and returns obj. Otherwise it falls through to the superclass getter. The local is typed to match the return: PacketVirtualNetwork, Date, AssignmentState, ObjectState, Activity, String, or boolean for getMaster. It is never read again or changed, so it adds only a line and a name.

The fix is to return the biVersion call directly in each branch. I am leaving the hasVersion check and the super fallback alone; merging them into a ternary would change more than this cleanup needs and break the shape shared with the sibling DAOs. The other assignment DAOs need the same treatment: FlowIdentifierAssignmentToPacketVirtualNetworkDAO, FlowIdentifierAssignmentToFlowInterfaceDAO and DeviceInterfaceAssignmentToServiceDAO all have the same temporary-then-return form. Some of them declare the local with a fully qualified type, such as java.util.Date or oracle.communications.inventory.api.Activity. Other DAOs probably repeat the pattern too, so I will look for it wherever BusinessInteractionUtils.hasVersion guards a getter. I keep each file's existing brace and indent style instead of reformatting it.

The edge cases all come down to Java semantics, and none changes behaviour. For getMaster the boolean local held a primitive and the method returns boolean, so returning the call directly involves the same conversion as before. For the reference types, the local was declared with the same type the method returns, so nothing is narrowed or widened. Null values from biVersion pass through unchanged either way.

The surrounding comments stay where they are, for example the one in the IP subnet DAO about reading from the version instead of the base fields, and the one in DeviceInterfaceAssignmentToServiceDAO about the version value winning over this row's value. What needs checking afterwards is imports. The old local declarations named types such as Date, AssignmentState, ObjectState, Activity and PacketVirtualNetwork. These types probably still appear in the method signatures, so their imports are still needed. I will still compile to confirm nothing became unused, or stopped resolving, in files that spelled the types out fully.

Tests should fix the behaviour on both branches for each touched getter. With a version present, the getter returns exactly what biVersion reports, including when that differs from the row's own field and when it is null. With no version, it returns the superclass value. getMaster deserves a case with both true and false coming from the version. These assertions should pass identically before and after the cleanup, which is the point of a refactor like this.